The premium screen's tool tile action still reads the tool model and its callbacks by names that the rest of the premium screen is moving away from, so buying or unlocking a single tool falls out of step with the other purchase actions. Tools obtained by watching an ad should still open the default ad-reward unlock through the lock manager, and every other tool should still start a billing purchase from its price details. Tapping a tool has to keep working exactly as users expect, with no change in what they see.

Today ToolItemAction branches on toolInfo.unlockByLockManager. When that is true it calls the requestUnlock extension on viewModel.lockFunctionManager with a ToolLockCallback. Otherwise it reads toolInfo.product, calls BillingHelper.prepare, and then calls BillingHelper.purchase with the product id, offer token and a ToolPurchaseCallback, all inside a try that logs failures through Logger2.error. The sibling actions are moving to the newer model. BuyPrismAction now reads priceDetails, the first top-up and promotion actions read productDetails, and the gashapon action gets a PremiumDismissListener. So this action has to follow suit. It should branch on whether the tool is ad-obtained (isAdGet), read priceDetails, and hand over AdRewardListener2 and PurchaseUpdateListener.

For the ad path I call LockRewardHelperKt.showDefaultRewardDialog directly and pass it the manager inside a let. I do that rather than keep an extension-style call, and the let keeps the current null handling intact. If lockFunctionManager is null, nothing happens, and no billing fallback is tried. The purchase path keeps its shape. A missing priceDetails means no purchase starts, prepare is only called once details exist, and exceptions are still logged and not rethrown to the click handler. I also update the class comment so it describes the ad-obtained versus billing split.

What else needs a look: the definitions of the tool model and the two listener classes, to confirm that their constructors take the same arguments as before. Any other caller of the old names probably needs the same update. A test should pin down three cases. An ad-obtained tool with a null manager neither shows a dialog nor touches billing. A paid tool with null priceDetails never calls prepare. A paid tool with details passes their productId and offerToken to purchase.